The HTTP and file helpers in PageScraper carry leftover clutter that makes them harder to read and review. Content-Length headers prepend an empty string to a value that is already a String. Catch blocks assign the exception message to a local that is never used. A read helper catches IOException only to rethrow it. The attribute step after unzipping runs two identical branches on whether unzipParameters is null, and both pass ternaries that always yield true. I want this tidied up so the code says plainly what it does, with no change in behaviour for callers.

Right now each POST helper builds its Content-Length as an empty string plus Integer.toString of the UTF-8 byte count. The concatenation adds nothing, and Integer.toString alone gives the same header value. Two catch blocks store e.getMessage() in a variable called TT and never use it. One goes on to return what the comment calls the literal "Error", and the other returns null. Removing the dead assignment does not change either return. In the stream-reading helper, the catch of IOException just rethrows the same exception, and a finally closes the reader. Without that catch, the exception still propagates and the finally still runs, so the result is the same.

The odd part is the end of the method that sets the last-modified time. It branches on unzipParameters == null, and both branches call applyFileAttributes with four arguments of the form unzipParameters == null ? true : true. Every argument is true no matter which branch runs, so the whole block reduces to one call with four trues. I could instead guess at what the flags were meant to depend on and wire them to unzipParameters. That would change behaviour in a cleanup task, and I don't know the intent, so I keep exactly what runs today. Whether those flags should really vary is a separate question that needs a look at applyFileAttributes.

The same patterns appear in TextUtils: the redundant concatenation, a message local used only once, a discarded e.getMessage() call, "Bearer" + " " + token, and a rethrow-only catch in its reader. PortalSession calls toString() on what are probably String array elements before trim(). I'm tidying those the same way so the helpers stay consistent. In PortalSession that assumes ArrResponse is really a String array, which I should confirm from the return type of postForCookies.

Tests should pin down behaviour that must not move. Content-Length must still equal the UTF-8 byte count, including for multi-byte input. The failure paths must still return "Error" or null as they do now. IOExceptions from the reader must still reach the caller. Extracted files must get the same attributes whether unzipParameters is null or not.